On the screen for adding lesson material, anything the teacher has picked or typed disappears when the activity is recreated, for example on a rotation. Newly picked videos and images are lost, and so are texts added through the text box. The screen only gets back the lesson itself. The same loss probably happens when the lesson is fetched again and the screen is rebuilt from it. Teachers then have to pick their files and type their texts again. Picked media and added texts should stay in place across recreation and across the lesson being reloaded.

Today `onSaveInstanceState` stores only the lesson, as JSON under `EXTRA_LESSON_MODEL`. `onCreate` runs `initView`, `initListener` and `loadData`, then `loadRefresh`. When the refresh succeeds, its callback replaces `lessonModel` with the fetched one and calls `loadData()` again. I expect `loadData` rebuilds the three adapters from the lesson's ware, so anything picked or added in the meantime is dropped. The saved state has nothing to restore it from either way.

I'll save three string lists in `outState`. Two hold the newly picked video and image paths. In the image and video adapters these are the `String` items other than the `"placeholder"` entry; other item types are probably the lesson's existing ware. The third holds all the text adapter items. In `onCreate` I restore them after `loadData()` and before `loadRefresh()`. Videos and images go back through `onAddVideo` and `onAddImage`, so they end up where a fresh pick would put them. Texts go back with `reset`, because that list already holds the ware texts. Restoring on its own is not enough, since the refetch that follows would wipe it out. So before `loadData()` in the refresh callback, I take the picked paths and the texts that are not in the old lesson's ware, then add them back afterwards. That one path covers both recreation and an ordinary refetch.

There is one edge case. Subtracting the ware texts with list `minus` also drops a typed text that happens to equal an existing ware text. Because of that, a duplicate typed text is not carried over. A small helper that filters out the placeholder keeps the save path and the refresh path in step. The test should pick an image, add a text, recreate the activity and wait for the refetch. After that, the image list should be the path followed by the placeholder, and the text list should hold just the typed text.